The startup request code holds its JSON body in a local variable called `op`, which says nothing about what it contains. The variable and its comment should be renamed so the name clearly describes the request body. Nothing the app sends or does should change.

Right now the code declares `op` as an empty string. Inside a try block it builds a JSONObject with the auth header from `getAuthObject()` under `API.Helper.HEADER`, stores its string form in `op`, and logs it under "startUpReq". It then passes `op` to `requestApi` with `API.UserUtility.STARTUP`. If `JSONException` is thrown, `op` stays empty and the request still goes out. That fallback is odd, but this task does not touch it. The comment says so, and it needs to name the new variable. I'm calling the variable `request` because it is exactly the body handed to `requestApi`.

The rename stays inside this method. Every use of `op` moves to `request`: the assignment, the log call, and the `requestApi` argument. The log tag and the fallback stay as they are. Other classes are getting similar cleanups, such as `s` becoming `token` and `i` becoming `position`, and I keep those out of this file. No test should see a difference. At most, a test could confirm that the same body and endpoint are still passed to `requestApi`.